The network check and online-device scan pages start background work that keeps running after the page is closed. The reachability probe and the subnet scan then run on and try to update the text view of a destroyed activity. Closing the page should stop that work so that no stale callbacks fire.

Right now InfoActivity only sets the data-binding layout in onCreate. NetCheckActivity starts an Observable.fromCallable gateway reachability probe, and NetOnlineDeviceActivity starts an Observable.range(1, 254) scan capped by take(20, TimeUnit.SECONDS). Each of them calls subscribe and drops the returned Disposable. When the user backs out, the scan can keep hitting the io scheduler for up to 20 seconds. Then the subscriber writes to binding.tvInfo on a finished activity, which probably leaks the activity until the stream ends.

Both pages extend InfoActivity, so I'll give the base class a shared CompositeDisposable and dispose it in onDestroy after super.onDestroy(). The subclasses then only wrap their subscribe calls in disposables.add, and I don't need per-field Disposable bookkeeping in each page. It has to be dispose, not clear, because the activity is finished and any later add should be disposed at once. Disposing the flatMap cancels the pending inner probes. A blocking isReachable call that is already running probably still runs to its timeout, but its result goes nowhere. A test should finish each activity while its work is in flight and check that tvInfo is not updated afterwards.